Every mediation adapter hard-codes its provider id in getName() as a bare integer (1017 for IronSource, 1002 for AdMob and so on). The wanted outcome is that each adapter names its network through a shared symbolic id, so the ids stay consistent and readable across adapters.

Right now IronsourceRewardedMediation.getName() returns the literal 1017. The IronSource interstitial adapter and IronsourceMediation's hasDependencies check repeat that same literal. AdColony, AdMob, Facebook and UnityAds adapters do the same with their own numbers. Nothing ties these literals together, so a typo in one adapter would silently misattribute it. The Facebook adapters even need a comment just to say what 1009 means.

I'll use the constants in MediationNames under providers.base, importing it and returning MEDIATION_IRONSOURCE here. I prefer one shared constants holder over a per-adapter private field, because several adapters for the same network have to agree on one value. The numeric result must not change: MEDIATION_IRONSOURCE should still equal 1017, and it's worth checking that in MediationNames. A test should pin getName() for each IronSource adapter to the same value that hasDependencies passes. Beyond this file, the other adapters get the same substitution.